When shared resource creation fails, its dependency handler is left running. When a resource is recreated after a property update, the new handler never reports state changes back to the tracker. Also, debug-level exception details are logged at error level. All three should be corrected so resources are cleaned up, tracked and logged properly.

In the failure path of the creation attempt, the tracker clears resourceContext so the next updated() retries. It does not touch the dependencyHandler it already built. That handler probably keeps tracking dependencies and leaks into the next attempt. I need to call destroy() on it, guarded by a null check, because the failure may happen before the handler exists.

In the update path, the code deletes the shared resource, attaches a fresh dependencyHandler to the context, then calls init() and starts the resource. It never registers a ResourceStateListener, unlike what the tracker needs to react to dependency state. The listener must be added before init(), or the first state transitions are missed. Separately, inside the isDebugEnabled block, the call with the stack trace should use logger.debug, not logger.error. Tests should check that a failed creation destroys the handler, and that an updated resource still reacts to dependency state changes.